The shared weak-reference handler base class is named as if it only serves activities, but a custom view's scan handler also extends it. We want a neutral name that fits any weakly held owner, applied consistently wherever the class is used, with no change in behaviour.

Today `WeakActivityHandler` in the cafebabe package is extended by many activity handlers: `AccelerateHandler` here, plus handlers in `DoublePassActivity`, `SmartTopologyActivity`, `GuideWifiSettingActivity` and others. Each passes its owner to `super`. `RadarScanView.ScanHandler` also extends it and passes a `View`, and it does so as a raw type. So the name is simply misleading: the class holds a weak reference to whatever owner it is given, not necessarily an activity. Rather than add a second, view-specific base class that would duplicate the same weak-reference logic, I am renaming the one class to `WeakRefHandler`. I intend to keep its body as it is.

The rename has to reach the class file itself and every import and `extends` clause. In this file that means the import and the `AccelerateHandler` declaration. The same edit is needed in every other subclass in the project, and I still need to search for any remaining references. There is no behaviour to pin down beyond a clean build. The existing handler tests, if any, should pass unchanged.